The location service tracks several watches at once and misbehaves when more than one is active. Tapping a rail notification for one watch sometimes opens the screen for a different watch, usually whichever one notified last. When several rail events arrive for a watch together, the "last rail type" for that watch is not remembered, though it is when only one event arrives. Adding, removing or toggling watches while the background location pass runs can corrupt or crash on the shared watch list. Each watch's notification should open that watch, its last rail type should always be stored, and watch-list updates should be safe alongside the background pass.

The service keeps a `watchList` map from watch user id to a boolean that says whether rail tracking is on. A background pass walks this map. The comment in `startAllLocation` says a running pass finishes before a new thread can take the `watchList` lock, so that pass probably iterates while synchronized on the map. The intent handlers do not take that lock: `removeBindWatch2`, `startNewRail`, `stopNewRail` and the loop in `startAllLocation` all call `put` or `remove` on it directly. A mutation from the service thread can therefore land in the middle of an iteration and cause a concurrent modification failure or an inconsistent read. I will wrap each of those mutations in `synchronized (watchList)`. In `startAllLocation` I will hold the lock around the whole loop so a pass sees either the old set or the complete new set, never half of it. `getTrail` and `closeNM` stay outside the lock so it is held as briefly as possible.

The notification problem comes from `PendingIntent.getActivities(this, 0, ..., FLAG_UPDATE_CURRENT)`, which is used in both notification builders. With the same request code and equal intents, Android treats every watch's pending intent as the same one. FLAG_UPDATE_CURRENT then replaces the extras with the newest watch id, so older notifications open the wrong watch. Using a distinct request code per watch gives each its own slot. The numeric watch user id is the obvious key, and it is already passed to `Integer.parseInt` for `closeNM`, so it is the same value that identifies the notification. I will keep FLAG_UPDATE_CURRENT so a repeat notification for the same watch still gets fresh extras. I will also rewrite the existing comment, because it describes the old shared-slot behaviour.

Parsing carries the same limits as `closeNM`: an id that is not numeric or does not fit in an int throws. I am accepting that because the rest of the file already relies on it. Two different watches can still collide, because ids such as "7" and "07" parse to the same request code.

For the rail type, when `attentionList` has exactly one entry the code calls `notifyToParent(watchUserid, type)`, which probably stores the type. When there are several, the generic `notifyToParent(watchUserid)` runs and nothing is recorded. I will write the type of the last entry to SharedPreferences under the key built from the current user id, a hyphen, the watch id and `rail_last_type`. I still need to confirm that this key matches what the single-event path writes and what readers expect.

Tests should pin down three things. Two notifications for different watches must each open their own watch. A multi-event batch must leave the last element's type stored. Toggling or removing watches while a location pass iterates must not throw.